If a user opens a category group in the catalogue, then goes to the profile and picks a different city, the catalogue reopens inside the old city's group instead of at the new city's top-level list. The saved group belongs to the previous city or point, so the user sees a stale or empty group and cannot find the new city's products. After a city change, the catalogue should open at the new city's top list. Choosing a shipping point for the first time, which also sets the city, should behave the same way.

Today CityFragment's menu handler stores the chosen city's id and name in Settings and nothing else. The "is group category" flag in Settings is left as it was. When CategoryFragment opens next, it probably reads that flag and reopens the remembered group, which is the group from the previous city. The shipping flow has the same gap: on the first selection it writes the shipping's photolab id as the city id and then calls runCategoryFragment, and the stale group flag survives there too. I could try to make the catalogue check whether the stored group still exists for the current city. The simpler fix is to clear the flag where the city actually changes, which is the CityFragment menu handler and that shipping branch, so both call setGroupCategory(false).

This test class is where I pin the city case down. The user opens the categories, taps "Photo prints" and waits until the group shows two rows. Then the user goes to the profile tab, taps change_city, and picks the second item from CityFragment's popup menu. The menu lives in a private field named "popup", so the test reaches it by reflection and fires the item through performIdentifierAction. After "Далее" is pressed, the test waits for CategoryFragment and the top-level rows, and checks that the city id is now 2, which is what the fixture probably gives for the second city.

The test only waits for "Photo prints" and not the whole earlier list, since the new city's catalogue may differ. That still tells the top list apart from the group, because "Photo prints" is the group's parent row. The shipping path gets the same one-line reset and still needs its own test. I also want to confirm that nothing else relies on the flag surviving a city change.